Hash helpers for folding a float field into a hashCode are scattered across unrelated classes under inconsistent names, so hashCode implementations are hard to read and check against equals. The goal is one consistently named float-mixing helper used everywhere, with every hash value left unchanged.

In PainterElement.hashCode, the alpha term is folded in through Interpolator.combineHash(this.alpha, scaleHash, 31). Other classes do the same step through Interpolator.c, Interpolator.combine, MathUtils.combineFloatHash, MathUtils.mixHash and MathUtils.floatHashStep. The root problem is naming and placement, not behaviour: a hash step sits on an interpolation class, so a reader has to go look up what it does. HashHelper already holds intHashStep, booleanHashStep and combineLongHash, so the float step belongs there as mixFloat, next to its siblings. I keep the argument order (value, accumulator, multiplier) so every call swaps over one for one and each result stays bit-identical.

The rest of PainterElement.hashCode stays as it is: the 1231 constant, the zero alignment term and the null check on colorFilter. The other float call sites move to the same name, and the boolean mixer in RelativeArcTo moves to HashHelper.mixBoolean. It is probably worth confirming that every old helper computes Float.hashCode(value) plus the accumulator, times the multiplier, before I merge them. A test should pin the hashCode of fixed instances, for example equal PainterElements with and without a colorFilter, to the values they give today.